WeekBarView ignores the parent's size limit when it is measured with AT_MOST. It reports a huge fixed size, such as 48000 × 4800 pixels at 160 dpi, which overflows wrap_content layouts. Under AT_MOST the view should keep its preferred size but never exceed the space the parent offers.

In onMeasure, WeekBarView computes width as densityDpi × 300 and height as densityDpi × 30 whenever the matching spec mode is AT_MOST. EXACTLY and UNSPECIFIED take the spec size. The AT_MOST branch never looks at widthSpecSize or heightSpecSize, so the view can report a measured size far larger than the parent allows. That breaks the AT_MOST contract and probably makes the view overflow or get clipped in wrap_content layouts. The fix is to take the minimum of the preferred size and the spec size in each AT_MOST branch. I could use View.resolveSize, but it would also change the UNSPECIFIED case to use the preferred size instead of the spec size. Math.min keeps the EXACTLY and UNSPECIFIED behaviour exactly as it is, and I update the comment to say the size is capped.

When the spec size is larger than the preferred size, the preferred size is still used. A spec size of 0 under AT_MOST now gives 0. A test should measure the view with AT_MOST specs that are both smaller and larger than densityDpi × 300 and densityDpi × 30. It should check that the measured size is the smaller of the two, and that EXACTLY and UNSPECIFIED still return the spec size.